Layout code across the screens (the emoticon picker, table, login and captcha screens, and probably others) reads widget sizes through `getWidth2()`/`getHeight2()`. The name is unclear and sits awkwardly next to `getX()`, `getY()` and `setSize()`. I want every caller to use plain `getWidth()`/`getHeight()` for a widget's width and height, so the sizing API reads the same everywhere. Layout results must stay exactly as they are today.

In the emoticon picker, the list panel sits just below the title item. If it would run past the bottom bar, it is shrunk so it ends at `height - getBarHeight()`. The footer is sized to the width, its hint label is centred inside it, and it is placed directly above the command buttons. Every one of these calculations except the footer's own sizing reads sizes through `getWidth2()`/`getHeight2()`. The same pattern appears in the table screen's seat menu, chat and card-panel placement, in the captcha layout and in the login form. The problem is the name, not the arithmetic. So I will rename at each call site and not touch any offsets, comparisons or the `>` shrink condition. A wrapper that keeps the old name would leave two spellings of the same thing around, so I will switch callers completely.

The main risk is whether `getWidth()`/`getHeight()` return exactly what the `2` variants returned today for every widget type involved. That includes `Widget`, `RichTextLabel`, `EmojiPanel`, `TileSprite`, `ImageSprite`, `CommandBar` itself (through `this.getHeight()` in the login screen) and text fields. If any subclass overrides the plain getter with different meaning, such as content size or scroll extent, positions would quietly shift. I need to check the base widget class and its overrides, and make sure no other callers of the old names are left in the files I have not looked at. A test should pin down the computed positions and sizes before and after. Useful cases are the picker's list height when it overflows the bar, the centred hint coordinates, and the footer's y position.